The payment history page's view binding relies on its own small click-listener and view-lookup helpers. Other page bindings use different ones, with different method names and signatures. This makes the bindings inconsistent and harder to keep working together. I want this binding to use the same shared binding runtime as the other pages. Its fields and its four click handlers (header title, back arrow, new payment, new payment request) must behave exactly as before. A missing view should still fail with the same descriptive message, and clicks should be debounced the same way across every page.

Today PaymentHistoryPage_ViewBinding looks up views through ViewFinder. It uses findRequiredViewAsType for the list and button container, findRequiredView for the clickable views, and castView for the header title. Each click target gets an anonymous common.ClickListener whose no-argument doClick() forwards to a method on the page. The QR code bindings do the same job with other names: OnClickAction in one, and DebouncedClickListener with onClicked() in another. So three bindings follow one pattern through three sets of helpers. I am moving them all onto Butter Knife's runtime classes, Utils and DebouncingOnClickListener, so that there is one lookup helper and one debounced listener type.

For lookups, the mapping is direct. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, and class where needed. The ids, the field names and the "field '…' and method '…'" descriptions stay word for word. Those strings are what a developer sees when a layout lacks a view, so they must not drift. Every lookup in this file is already the required variant, so unlike the QR page there is no nullable lookup to tighten.

The listeners need a little more care. DebouncingOnClickListener's abstract method is doClick(View), not doClick(). Each override therefore gains a View parameter, which the bodies ignore because they only call target.onTopClicked(), target.onTopBackArrowClicked(), target.onNewPaymentClicked() or target.onNewPaymentRequestClicked(). The target parameter stays final so the anonymous classes can still capture it. I could have kept a thin local adapter class with the old signature, but that would keep the very inconsistency I want to remove, so I override the library method directly. The viewHeaderTitle, viewHeaderBackArrow, viewNewPayment and viewNewPaymentRequest fields are still assigned from the same lookups. Whatever unbind logic uses them should keep working, though I still want to check that unbind clears the listeners as before.

One behavioural point needs attention. DebouncingOnClickListener suppresses further clicks for a short time after a tap. I believe the old ClickListener debounced too, but I should confirm that before relying on it. If it did not, rapid double taps on "new payment" will now open one screen instead of two. That is the desired outcome, but it is a behaviour change worth knowing about. Separately, the imports of common.ClickListener and common.ViewFinder go away here. Whether those classes are still used elsewhere, and can be deleted, still needs a look across the project. The inline comment that mentions ClickListener.doClick should also be checked so it matches the new listener.

A test should inflate the page's layout, run the binding, and check that mPaymentHistoryList, mPaymentButtons and mHeaderTitle are non-null and of the right types. It should perform a click on each of the four views and verify that the matching page method runs exactly once. It should also fire two clicks back to back and confirm only one call gets through. Finally, binding against a layout that lacks one of these ids should throw, with a message that contains the unchanged description string.